The input-dialog listeners each reach the shared dialog-layout helper and the cancel listener by a different route. Some use `helper`/`listener`, some `util.DialogLayouts`, some `dialogs` or `app.*`, each with its own method names. The same two-step setup should read the same everywhere, with one package and one pair of method names, so it can be maintained in a single place.

In this listener, mode 0 opens a text-input dialog. It reads the visible display frame and creates a Dialog with theme 2131886369. It calls `DialogLayoutHelper.createDialogWindow(...)` and adds flag 2 to the returned window, then sizes the window to 90% of the frame width and finds the EditText 2131296676 through `findDialogView`. Both the helper and `DialogCancelListener` come from the singular packages `helper` and `listener`. The sibling listeners do the same setup but spell it in several other ways: `util.DialogLayouts.setUp`/`sizeAndFind`, `app.layout.DialogLayoutHelper.prepareWindow`/`resizeAndFindView`, and `dialogs.DialogCancelListener`.

I am settling on `helpers.DialogLayoutHelper` with `prepareDialog` and `layoutAndFindView`, plus `listeners.DialogCancelListener`, because these names describe what the calls do. Leaving the old names in place and aliasing them would keep the split alive. In this file only the imports and the two call names change. The arguments stay the same: the 0.9 width factor, -2 height and the view IDs, and confirm mode 7 and cancel code 28 per the class doc. The first call must still return the Window so that `addFlags(2)` chains. Every caller has to move together, or the build breaks. I still need to check the call sites not covered here. A test should check that the dialog width is 90% of the visible frame, and that confirm and cancel still carry their codes.